In the news feed, a post with no custom links can show links that belong to another post. The RecyclerView reuses view holders, so the links from a previously bound item stay visible. Each post should show only its own links, or none.

In NewsViewHolder's bind logic, both branches pass data to relationshipLinkNewAdapter only when item.customLinks.isNotNullAndEmpty(). The first branch also calls setUpdateBinder(1); the other ends by hiding flPhoto. When customLinks is null or empty, the adapter is left alone. Because RecyclerView recycles holders, the adapter still holds the links from whatever item was bound before, and a post without links shows them.

The smallest fix is an else in each branch that calls setDataSourceLink(mutableListOf()), so every bind sets the adapter's contents. I could instead hide the links container for empty items, but then it would need to be shown again whenever links come back, and stale data would still sit in the adapter. Clearing the list avoids that. I'm leaving setUpdateBinder as it is. I still need to check that setDataSourceLink with an empty list refreshes the view and doesn't leave a blank gap. A test should bind an item with links and then an item without links to the same holder, and check that the adapter ends up empty, in both branches.